The shop title row in the product detail list no longer compiles. The shop bookmark view model and the ShopTitleBar composable have changed their public surface, so this item has to be brought back in line with them. The row should still show the shop name and the bookmark state as before, and still respond to clicks on the shop and on the bookmark icon.

Right now ShopTitleItem reads the bookmark state by calling isBookmarked() and isBookmarkEnabled() on shopBookmarkViewModel. It then passes shopName, isBookmarkEnable and isBookmarked to ShopTitleBar. Those accessors and parameter names no longer match what the view model and the composable expose. Other renames are landing at the same time, such as shopTabs, setViewModel, ReviewLinkClick and HtmlContentSheet, so this looks like a general alignment pass. I'll observe the view model's _isBookmarked and _isBookmarkIconEnable LiveData directly. I'll pass shopNameStr, isBookmarkIconEnable and isBookmarkChecked by name.

I'm keeping the defaults exactly as they are. A null shop name becomes an empty string. The icon stays enabled unless the value is explicitly false. The bookmark is checked only when the value is true. That way a state that isn't loaded yet behaves the same as before. The underscore names look like they are meant to be private backing fields, so I should confirm they really are public, and that they are the LiveData fields that actually get updated. A useful test would render the item with null LiveData values and with set ones, and check that the enabled and checked states come out correctly.